On the trip detail screen, the ripple animation keeps its handler callbacks scheduled after the view is destroyed. Calling the animation start again also stacks new delayed callbacks on top of old ones. The animation should stop cleanly when the view goes away and restart without piling up timers. Otherwise the app risks crashes and leaked views.

Right now startAnimView stores the RippleBackground in currentAnimView and starts the ripple. It then schedules stopAnimationRunnable on stopAnimationHandler. The runnables re-post each other in a start/stop loop, and the start runnable calls currentAnimView!!.startRippleAnimation(). Nothing ever removes these callbacks. So a second call to startAnimView adds a parallel cycle. After the fragment's view is destroyed, the loop keeps running against a dead view and keeps it reachable through the field.

I want startAnimView to begin by removing any pending stop and start runnables, so only one cycle exists at a time. I'll also override onDestroyView to remove both callbacks and null out currentAnimView before calling super. That is better than clearing in onDestroy, because fragment views can be destroyed while the fragment lives on (back stack). I still need to check that the runnables handle a null currentAnimView, since !! would throw if one somehow ran after clearing. A test should confirm that both handlers have no pending callbacks after onDestroyView, and that calling startAnimView twice leaves a single cycle running.